On the Favourites tab, after I select a contact and hide it in batch mode, the row disappears. But if I then start batch mode again and press "select all", the hidden contact is still included. For example, an SMS to everyone still goes to the hidden number. "Select all" should only take the contacts actually shown. A hidden contact should stay out of everything until the call log is counted again, and stay hidden after that too.

Right now `ContactCache.getContacts()` hands every caller a fresh `ArrayList` copy of `frequent`. When the favourites screen hides a contact, it drops the row from whatever list it holds, but the cache's own list keeps the contact. Some later path, probably the "select all" action, asks the cache again and gets a copy that still contains the hidden one. That is why the SMS recipients include it. I could instead make "select all" read from the adapter, or add a separate removal call on the cache. Returning the cache's own list is simpler and keeps one source of truth: what a caller removes stays removed until the next refresh reassigns `frequent`. Before the first refresh it still returns a new empty list, and losing a removal there is harmless. I'll update the Javadoc to say callers get the shared list on purpose.

The cost is that every caller now shares that list. I still need to check the other callers of `getContacts()`, to make sure none of them sorts, filters or clears it for its own purposes. I also need to confirm that a refresh replaces the reference rather than mutating the old list under an adapter.

For the test, I'll add a third favourite so there is still more than one row after hiding Ann. After hiding, the names should be Bob and Carl. Starting batch mode, selecting all and choosing `batch_layout_1` should give `smsto:5550199;5550300`. After resetting the last-check time, a new count should still show only Bob and Carl.